The payment redirect screen no longer builds. Its Kotlin code reads the web view and the progress bar through binding properties named `webView` and `loadingBar`. The generated `PaymentFormBinding2` does not provide those names. The fragment needs to use the binding's actual view names again, so that the net-banking redirect form loads in the web view and page progress shows on the bar.

In `PaymentRedirectFragment`, the code builds an HTML page with an auto-submitting form for the Paytm net-banking redirect. It attaches a `WebChromeClient` that copies load progress into a progress bar and a `WebViewClient` that intercepts URL loading. It then enables JavaScript and loads the page with `loadDataWithBaseURL` and a null base URL. Every one of these calls goes through `getBinding().webView` or `getBinding().loadingBar`. The binding properties come from the view ids in the layout, and the ids there are probably `payment_form_wv` and `wv_pb`. That means the generated names are `paymentFormWv` and `wvPb`, and the fragment refers to names that do not exist. The same mismatch appears in sibling screens, for example `emailOption` against `emailSupport` and `keepButton` against `neverMindBtn`.

I will change the Kotlin references rather than rename the layout ids. Other code or styles may depend on those ids, and a rename would only spread the mismatch further. The behaviour must stay exactly as it is: the same progress callback, the same override logic, JavaScript still enabled for the body onload submit, and the same null base URL. The main check is that the module compiles. After that, a quick run should show the redirect form submitting and the progress bar advancing.